The SDK entry point can only hand out blob managers and blob factories today. Apps that embed it cannot reach the stored documents or the legacy pages. They also have no way to get a document scanner built from the SDK's configuration, or to build PDF and TIFF generators, without wiring the storage classes up themselves. The SDK should offer these storage-backed services directly, sharing one set of storage objects that honour the configured SDK files directory.

Right now SdkComponent only pulls in SdkModule and exposes the application, context, SapManager, BlobManager and BlobFactory. The storage graph exists in SdkStorageModule, but nothing connects it to the component. So GalleroSDK cannot get a FileIOProcessor, the page storages, DocumentStorage or a document API out of the graph. I want the component to list SdkStorageModule beside SdkModule and expose provision methods for the file IO processors, Cleaner, PageStorageSettings, both PageFileStorage types, DocumentStorage, BarcodeFileStorage, DocumentApi, DocumentRepository and IDocumentScannerFactory. Adding these to the component keeps each one a shared @Singleton. The other option is for GalleroSDK to construct them ad hoc, but then the cached PageStorageSettings and the storages would be copied for each caller.

The two PageFileStorage classes have the same simple name, so the legacy one has to be named by its full package in the provision method. The module has to provide DocumentRepository and DocumentApi, which means new provider methods plus providers for the page storage processors. The hand-written DaggerSdkComponent must mirror every provision, take the new module in its builder and require it in build(). GalleroSDK then has to pass SdkStorageModule the application and the optional SDK files directory path. Where that configuration is null, the module's default directory probably applies; I still need to check that. Tests should pin down that building without the storage module fails, and that repeated calls to documentApi() or pageFileStorage() return the same instance.